TemplateAdapter is hard to read and partly misleading. The method that binds each template row is named as if it handled item clicks, and its own doc comment has to warn readers about that. The constructor parameters have generic names that do not say what they hold. The view holder and the bind path are padded with single-use temporaries and redundant casts. I want the adapter cleaned up so that names say what things are and the code reads directly, with identical runtime behaviour, in line with the same tidy-up being done on the other adapters.

Right now TemplateAdapter takes an `ArrayList arrayList` and a `Uri uri` and stores them in `datas` and `targetUri`. The holder constructor calls `findViewById` four times, keeps each result in a `findViewById`, `findViewById2`… local and casts all but the first before assigning the field. The row binding happens in a public method called `handleItemViewClick`. It fetches the `TemplateInfo` at the position, stores `ThumbnailLoader.INSTANCE.getBitmap()` into `placeholderBitmap`, logs whether the target URI is null, sets the bitmap on the target image when it isn't, and dims the mask to 0.6 alpha. `onBindViewHolder` calls it after casting the holder.

The real problem is the name. The method binds data and has nothing to do with clicks, which is why its Javadoc opens with "Despite its name". Anyone scanning for click handling would look in the wrong place. I'll rename it to `bindTemplate`, which matches `bindEmoji` in the emoji picker. Then the apology can come out of the comment. The useful part stays: the placeholder bitmap is re-read on every bind, so all rows share the loader's current bitmap. Because the method is public, I need to search the project for other callers of `handleItemViewClick` and update them. `onBindViewHolder` is the only one I expect.

The rest is mechanical. I'll call the constructor parameters `templates` and `targetUri`; the second now matches the field, so the `this.` qualifier carries the assignment. In the holder I'll assign `view.findViewById(...)` straight to each field and drop the casts. That relies on the generic `findViewById` that infers the target type. I should check the compile SDK to confirm that form is available before I lean on it. The same pattern is going into FontAdapter and ColorOptionsAdapter, so the adapters end up consistent. In the bind method I'll fold the cast into the `datas.get` line, call the loader inline, and set the bitmap on `getTargetImageView()` without the `targetImageView` and `bitmap` locals. `onCreateViewHolder` can return the new holder around the inflate call directly.

I considered going further, for example typing the list as `ArrayList<TemplateInfo>` or giving the adapter a typed holder parameter so the cast in `onBindViewHolder` disappears. Both would touch call sites and signatures beyond this file. The existing comment already explains why the cast holds. So I'm keeping the raw types and the cast, and limiting this to names and local noise.

Behaviour must not move. The order of operations stays as it is: the bitmap fetch happens before the null check, the log messages are the same, and the 0.6 alpha and the existing comments about null handling and dimming are kept. I'm not changing the null-URI branch or when the bitmap is read. That would be a behavioural change and belongs in its own piece of work.

A test should pin down the bind contract so the rename can't quietly change it. When the target URI is non-null, binding a holder sets the target ImageView to the loader's current bitmap. In every case the mask ends at alpha 0.6. `onCreateViewHolder` returns a `TemplateViewHolder` whose four views are non-null, which confirms the cast-free lookups still resolve the right IDs. It's also worth asserting that `onBindViewHolder` still drives the same binding through the renamed method.